The screen utility's getWidgetType(Control) returns bare integers such as 1, 2, 10 and 15 for each SWT control kind. The extension handler does the same from type-name strings. Nobody reading or calling these methods can tell what a number means without tracing it elsewhere, and the two mappings can drift apart unnoticed. Both should return the named widget-type values that callers of getWidgetDetails already work with, and the numeric results must not change.

Right now getWidgetType(Control) walks an instanceof chain: Text, Button, Combo, Table, Label, StyledText, CLabel, Group, TabFolder, then the custom-control check, Composite, Link and List. Each branch returns a literal, and anything unmatched falls through to 10. CLabel also returns 10. The custom-control test has to run before the Composite test because custom controls are composites, so that order stays as it is. The comment tied to that order still mentions "10", so it needs rewording too. The extension handler's string-based getWidgetType has the same literals plus 14 for "Form". Its javadoc also says "10" for unknown types.

I'm replacing each literal with the matching named type constant on YRCWidgetDetails rather than adding a local enum or a private constant block. Those values are what getWidgetDetails consumes, so both mappings end up pointing at one source. Before I swap them, I still need to confirm that every constant I use holds exactly the old number: TEXT 1, BUTTON 2, COMBO 3, TABLE 4, LABEL 5, COMPOSITE 6, GROUP 7, TABFOLDER 8, NOT_SUPPORTED 10, LINK 11, LIST 12, STYLED_TEXT 13, EXTERNAL_PANEL 14, CUSTOM_WIDGET 15. The change should only make the code readable, with no change in behaviour. A test should check each control class against its old value. It should also cover two edge cases: CLabel and an unrecognised control both return the not-supported value, and a custom composite returns the custom-widget value rather than the composite value.